The loading-state LiveData on WebViewModel, IndexViewModel and TaskViewModel is named `disloagStatus`, a misspelling. It makes the code harder to read and search. Rename it to a correctly spelled name in every view model and at every place that sets or observes it, with no change in behaviour.

In WebViewModel, `disloagStatus` is a MediatorLiveData<Boolean>. `finishTaskCalendar` sets it to true before calling `mModel.finishTaskCalendar` and sets it back to false inside the observer that is added to `refresh`, whatever the result is. IndexViewModel and TaskViewModel have the same field and use it the same way. WebActivity, GameFragment, IndexFragment and TaskFragment observe it to show or hide the progress dialog. IndexFragment and TaskFragment also set it directly from the ad-load listener callbacks `showProgress` and `hideProgress`. I'm renaming the field to `dialogStatus` in all three view models at once and updating every reader and writer with them.

This is a pure rename. I'm not changing semantics, and I'm leaving the repeated `addSource` calls on `refresh` alone. Other modules or layout bindings might still use the old name, so I need to search the whole project for `disloagStatus` before finishing. A successful compile is the real check. A test could confirm that `dialogStatus` goes true and then false around one `finishTaskCalendar` result.